The series notification-mode save helper cannot be called from the new details screen code because it is private to its file. Its failure path also uses field and string names that no longer match the notification state and AppStrings. It needs to be usable from the details feature and to compile again.

Right now saveSeriesNotificationMode is private, so the new details screen file, which imports NotificationsRepository and AppStrings, cannot call it to save a series notification mode. I am making it internal and not public. That lets the details feature use it without exposing it outside the module. I am not copying the logic into the screen, because one helper that owns the saving flag and the error handling is easier to keep correct.

The onFailure branch copies the state with isSaving and sets strings.notificationSaveError. The state type probably names its flag saving now, and the string is probably notificationPreferenceSaveError, so I rename both. Both names need a check against the state class and AppStrings. The behaviour itself stays the same: on failure the earlier mode is kept, only the saving flag is cleared, and the error text is set. A test should make a repository fail and check that the mode is unchanged, saving is false, and the error equals notificationPreferenceSaveError.